Uploaded files are stored under the client's own file name, so a second upload with the same name silently overwrites the first. Worse, when an upload cannot be written (for example, when the configured storage location is not a usable folder), the failure is only printed. The request carries on as if the file had been saved. Each upload should be kept in its own file, and the answer should say where it went. A failed save should end the request with a 500 and the text "Error: The uploaded file could not be saved." instead of passing quietly.

Today `MultipartRequestProcessor.writeToServerLocation` calls `item.write(file)`, catches any exception and prints its stack trace. The handler then runs as though the attachment were on disk. A failure while parsing the request is treated the same way: a stack trace and a plain return. The server file name is built from the storage location plus "/" and, judging by the current test's `target/uploads/<client name>` expectation, probably the client's name. That is why two uploads of the same name collide. There is a second problem as well. `FileItem.write` drops the failure for an upload held in memory, so even a stricter catch would not see it.

I won't rely on `item.write`. Instead I'll copy the item's input stream myself with `FileUtil.saveFile` and rethrow any failure as a `FrameworkRuntimeException`, which the servlet should turn into the error text and a 500. `saveFile` swallows its own exceptions today, so it has to declare `IOException` and close both streams with try-with-resources. Its other callers need a look. The mail attachment extractor probably uses it, and it must now treat a failed save as "nothing saved" and leave the mail unread. A parse failure should be thrown the same way rather than returned from. For the name, I'll add a unique part to it, probably from `UUID`, while keeping the storage folder and the client's name visible in the "saved as" message.

Because the stored name is no longer predictable, the test can't build the expected path up front. It has to read the path from the answer, between "saved as " and "</message>". The edge case I care most about is a storage location that exists but is a plain file, since that is the simplest reliable way to force a write failure.

The tests should pin down three things. First, an upload still reaches the handler with its fields and the right byte count, saved under target/uploads/. Second, a second upload under the same client name with different content lands in a separate file, and the first file still holds "file body". Third, pointing `FILE_STORAGE_LOCATION` at a temporary file yields exactly the error text with status 500. That setting has to be restored in a finally block so other tests are unaffected.